On the teacher's Profile tab, only the basic-info edit button does anything. Tapping the personal-info or educational-info edit buttons has no effect, so a teacher cannot update their address, school and other details from their own profile. Both buttons should open their editing screens the same way the basic-info button does, so those details can be changed and saved. The tab's description should also say that it offers all three editors.

In TeacherProfileTab, onClick switches on the view id and handles only R.id.basicProfileEditBtn. That case builds an intent for TeacherBasicInfoEditingActivity and calls getActivity().startActivityForResult with request code 1001, so the result goes to the host activity. It then calls Util.startAct. A comment there admits that the personal and educational buttons fall through the switch and do nothing. That is the whole fault: the buttons exist in the layout and have no case.

I will add a case for R.id.personalInfoEditBtn that opens TeacherPersonalInfoEditingActivity, and one for R.id.educationalInfoEditBtn that opens TeacherEducationalDetailEditingActivity. Each follows the basic-info pattern: launch through the host activity with startActivityForResult, then Util.startAct, then break. I will use 1002 and 1003 as request codes so each editor's return stays distinct from 1001. These intents carry no extras. That is different from the basic case, which may put data on its intent, so it still needs a look whether these editors load their own data. I also need to check how the host's onActivityResult treats the new codes, probably by refreshing. The stale comment goes, the class Javadoc should name all three editors, and the two activity imports are needed.

A test should click each new button on the profile screen and check that the matching editor starts. It should then change a field, the address in one editor and the school name in the other, press save, and wait until the stored user's personal_info or educational_info holds the new value.